Releasing a pull on PullScrollView has two problems. The content snaps or jumps oddly instead of sliding smoothly back into place. And if the touch gesture is cancelled, for example when a parent intercepts it, the view stays stretched. The view should always return smoothly to its resting position.

In onTouchEvent, the release path (shouldRelease() then resetPosition()) runs only for ACTION_UP. When the system delivers ACTION_CANCEL, for instance because a parent takes over the gesture, nothing resets, and the pulled state sticks. Cancel needs the same handling as up, so I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way the existing logic runs for both, and I don't duplicate code or add another reset path.

The second problem is in resetPosition. The child's TranslateAnimation goes from childView.getTop() to originRect.top. But TranslateAnimation deltas are offsets from the view's laid-out position, and the child is re-laid out at originRect right after the animation starts. So those values add the absolute top on top of that, and the view jumps. The animation should instead start at getTop() - originRect.top and end at 0, so it begins where the view currently appears and ends at rest.

A test should check two things: a cancel mid-pull restores the original layout, and the first animation frame matches the pulled position.